The hot-deal rating test checks that a submitted review reaches the stored data, but its assertion is hard to read. It pulls the first deal into a local and then looks up that deal's "reviews" array twice in one long line. The check should read plainly and assert the same thing: the newest review on the first hot deal has the text "Great brunch".

Right now the test in DetailsFragmentTest opens the first row of the deals list and waits until DetailsFragment shows "Friday Brunch". It then rates it with "Great brunch" and reads TestHost.data(). From there it takes the first element of "hotdeals" as a JsonObject and calls getAsJsonArray("reviews") on it twice: once to get the size, once to index the last element. The deal object itself is used for nothing except reaching that array. The repeated lookup makes the assertion long and hides the intent, which is simply "last review's text".

I'll hold the reviews array in a local JsonArray and index it with size() - 1. The deal local goes away, so the JsonObject import is no longer needed and JsonArray is imported in its place. Keeping a deal variable as well would just add an unused-looking step. The behaviour must not change. The assertion still targets hotdeals[0] and its last review, and it still fails with an exception if "reviews" is missing or empty. That is acceptable, because the rate call should have appended an entry.